In the notification settings screen, two rows open the system's per-app notification settings: the "system notification settings" row and the "app notification settings" row. Each carries its own copy of the logic that opens that screen, including the fallback to the app details page on devices with no handler for the action. The two copies can drift apart, and any fix has to be made twice. Both rows should keep behaving exactly as they do now, including the fallback and the error logging, but from a single shared definition so they cannot diverge.

Right now the click listeners for IdConstants.systemNotificationSettings and IdConstants.appNotificationSettings each repeat the same try/catch. They call startActivity with AppNotificationIntents.createIntent(requireContext()). On ActivityNotFoundException they log through LogManager.logError("Settings", "tiramisu", e) and then start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from requireContext().packageName. Each copy also has its own explanatory comment, and the second comment only points back to the first. That is the sign this is real duplication and not a deliberate difference.

I'll pull the body into one private member of the fragment and have both listeners call it. The comment about why the app details screen is the fallback moves into that member's doc comment. A top-level function or an extension on Context would also work. But the logic needs the fragment's startActivity and requireContext, and nothing outside this fragment uses it yet, so a private fragment method is the smallest change. The log tag and message stay exactly as they are now. I'm not changing what gets logged, and I'm not wrapping the fallback startActivity in a second try. That matches current behaviour, even though the fallback could in theory also fail.

The other listeners are untouched, including devicePush and the muteNotifications checked-change listener that also updates the alarmPush row. Imports for ActivityNotFoundException, Intent, Settings and Uri are still needed, now by the new helper. It's worth checking whether anything else in the file still uses them before tidying imports. A test should tap each of the two rows and check that the app-notification intent is launched. It should also simulate ActivityNotFoundException and check that the application-details intent for the app's package is launched and the error is logged, for both rows.